Redundant explicit casts are spread through the codebase, for example around a `MapsKt.mapOf` result in `TransitionControllerBase`. They add noise and trigger compiler and IDE redundancy warnings. Remove them wherever the compiler already infers the right type, with no change in behavior.

In the `TransitionControllerBase` constructor, the result of `MapsKt.mapOf(...)` built from `Pair<>(Integer, R.id...)` entries is cast to `java.util.Map<Integer, Integer>`. It is then assigned to a variable that already has that declared type. The generic call should infer `Map<Integer, Integer>` from its pair arguments and the assignment target, so the cast adds nothing. The same pattern shows up elsewhere: an `(Integer)` cast before `.intValue()` on a `stream.invoke` result, and an `(Integer)` cast on `getZoom().getCurrent()`. Those calls probably already return the right type.

The fix is to drop each cast rather than add suppression annotations, since suppressing would hide the warning without making the code cleaner. Before removing a cast I check that inference really does give the expected type. If an expression returns raw `Object`, dropping its cast would break compilation. Behavior stays the same, so the compile succeeding is the main check. Any existing tests covering the transition mappings should still pass unchanged.